The handler classes (knob, slider, button) and the alignment code test core object fields whose names, such as a000, a025, a004a, a021 and a002, say nothing about what they hold. The code comments repeat these names ("one whose a025 is below 3"), so nobody can tell from the source what a check actually guards. We want those shared fields to carry names that state their meaning, used the same way in every file that reads them, with the comments matching. Behaviour must not change. This is about making the handlers reviewable and safe to edit.

The knob handler reads the same few fields of the viewport and its child objects over and over. a000 is compared with 13 and 46 to reject an invalid viewport, and with 13 to choose between the GlgViewport and GlgLightViewport hdata and handler. a025 below 3 is treated as non-drawable, both for ActiveElement and for Center. a004a gates re-centring of a stateless knob in case 2. a021 must be set before a press or a move is acted on. The slider and button handlers and the alignment code use the same fields for the same purposes, and the alignment code also tests a002 before it will lay anything out.

Usage makes the meanings plain enough. a000 is the object's kind, since 13 picks the full viewport, 46 the light one, and 9 and 10 are groups in the alignment code. a025 is a level that tells whether an object can be drawn. a002 is "hierarchy set up", because its error text is "setup the object first". a004a holds on the first setup pass, which is when the button registers its tooltip and a stateless slider centres. a021 gates input the way visibility would. So the new names are object_kind, object_level, hi_setup, first_di_setup and is_visible. These are names for the shared object fields, so every reader has to change at once. A partial rename would leave two spellings for a single field.

I'm keeping this a pure rename. The code also suggests other cleanups: wrapping the repeated "object_kind == 13 ? GlgViewport.hdata : GlgLightViewport.hdata" ternary in a helper, or giving 13, 46 and 3 symbolic constants. Both would touch logic in every case branch, including the scrollbar and client-area centre calculation in the knob's angle code. That makes a review much harder to trust. Doing only the rename means each edited line can be checked by eye as the same expression under a new name. The other cleanups can come later.

The comments need the same care as the code. Several of them name the old fields directly: the ActiveElement and Center drawability notes, the re-centring note, the press-gating note, and in the button handler the tooltip and release notes. Each of these should now name the new field, or it will point at something that no longer exists. Fields I have not worked out, such as a030b and a030e on the Center and ValueParam objects, stay as they are for now. I should not guess a meaning for them.

Beyond the handlers shown, the field declarations, and probably many other readers across the project, have to change in the same step. The compiler will catch any reference I miss. Anything that reaches these fields by name at runtime, such as reflection or serialization, would not be caught that way, and it still needs a look before I call the rename complete.

For tests, the goal is to show that nothing behaves differently. A viewport whose kind is neither 13 nor 46 must still report "Invalid viewport of the handler." An ActiveElement or Center below level 3 must still be dropped, and layout of a container that has not been set up must still fail with its message. A stateless knob or slider should centre only on the first setup pass. Presses should be ignored when the visibility flag is clear, while the button's release transition still fires. The knob's fallback pivot, the viewport-centre calculation including the scrollbar subtraction, should give the same point before and after the rename.